The frame editor's test suite covers photo placement, stickers, text and tool switching, but nothing checks the overlay ("Filter") flow, handing the photo to the effect screen, or leaving the editor with unsaved work. These paths touch downloads, another activity's result and a confirmation dialog, so a regression in any of them would go unnoticed until a user hits it. Add coverage showing that an overlay can be picked, fetched and shown with adjustable transparency, that an effect result replaces the card's picture, and that pressing back can discard the edit and close the editor.

Today the tests in FramesTest build an editor with a photo through editorWithPhoto(), drive tools through frameToolsView, and use helpers like png(), touch() and waitFor() together with idling the main looper. The test just before this one ends by checking that tapping the collage returns edit.currentTool to ToolCategory.TOOLS_TYPE. The overlay list, the EffectActivity round trip and the back-press confirmation have no test at all, so I want one end-to-end scenario that walks through all three in order, the way a user would.

For the overlay I avoid any network and serve a real PNG from a private app directory. I write a 60×80 bitmap to "rain.png" under app.getDir("server", 0) and put its file URI into AppPrefs.setOverlayJson as both "full" and "thumb". The editor probably reads that JSON to fill recyclerFilters, so after clicking itemFilter and idling I wait until the adapter has items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at an explicit size before clicking the first child's img. Storage permissions are granted first because the download path may check them. The download runs asynchronously, so I wait for both rain.png to appear in getFilesDir() and filterImageView to get a drawable. Setting transparentSeekBar to 120 and asserting getImageAlpha() equals 120 pins the mapping from progress to alpha.

For the effect, I call edit.onEffectSelected() directly rather than hunting for a menu item, then take the next started activity for result and check that it targets EffectActivity and passes the photo path under "image_path". I feed back RESULT_OK with an "effect_file" extra pointing at a 30×30 PNG in the cache dir. The useful check is that the first card's bitmap is a different object afterwards. I compare references rather than pixel content, since the decode probably happens off the main thread and the new bitmap will be a fresh instance. I capture `before` prior to receiving the result so the wait cannot race.

For back handling, I expect the first back press to close the open tool panel and the second to show the confirmation. That matches the comment that back asks only "with the panel closed". I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, press BUTTON_NEGATIVE as discard, idle, and assert isFinishing(). If the editor uses the framework AlertDialog instead, the cast fails, and that is worth checking against the activity code before relying on it.

The risky edge cases are timing and state. waitFor must cover the async download and the decode. The filter panel must actually be open for the two-press assumption to hold. The file URIs must resolve through whatever loader fetches overlays. If the loader only accepts http, this needs a different approach, and the loader still needs a look. I also need to be sure that AppPrefs state does not leak into other tests.

The only file change is the test class: imports for DialogInterface, androidx AlertDialog and ShadowDialog, plus the new test method. No production code changes, so the test pins current behaviour: overlay listing and download, alpha control, the image_path and effect_file contract with EffectActivity, and that discard finishes the editor.